PhotoEditorJumperActivity_ is still written against unclear placeholder types for its view-change helper and its back-key check, while the other generated activities now use the AndroidAnnotations view API directly. That makes this class the odd one out: it is hard to read, and it may no longer build once the placeholder types go away. It should be brought in line with the sibling activities, using the same library interfaces and SDK-version helper, and it should fully satisfy the library's view-holder contract. Launch-extra handling and back-key behaviour should stay as they are.

Today the class implements `ioh` and holds an `ioj` helper. In `onCreate` it swaps that helper in with `ioj.a(helper)`, keeps the returned previous value, and hands it back after `super.onCreate`. Each `setContentView` overload calls `helper.a(this)`, and `onKeyDown` gates the back forwarding on `unnamed.a.B() < 5`. The sibling activities I'm changing use the same pattern, now spelled `OnViewChangedNotifier.replaceNotifier`, `notifyViewChanged` and `HasViews`, along with `AppUtils.getSdkInt()`. So the names here map one to one, and I'll switch this class to the org.androidannotations.api.view types. Keeping `ioh`/`ioj` and adding aliases would leave this file as the only reader of those names, so I'm not doing that.

`HasViews` requires a generic `internalFindViewById`, which the old interface apparently did not. I'll implement it as an unchecked cast of `findViewById(id)`; the cast only fails at the caller's use site if the type is wrong. Unlike its siblings, this class doesn't implement `OnViewChangedListener` or register itself, and I'm leaving that alone. Its `notifyViewChanged` calls still keep the notifier contract for any other listeners. The back check becomes `unnamed.AppUtils.getSdkInt() < 5`, still fully qualified, with the same key and repeat conditions. I still need to confirm that `getSdkInt` exists on `AppUtils` and returns the same value `a.B()` did. The extras read before `super.onCreate` and the `loadExtras()` call near the end of the class are untouched.

Other references to `ioh`/`ioj` elsewhere probably need the same rename, and the build must pull in the AndroidAnnotations API artifact. A test should pin down four things. First, the notifier in place before `onCreate` is back in place afterwards. Second, each of the three `setContentView` overloads triggers a view-changed notification. Third, `internalFindViewById` returns the same view as `findViewById`. Fourth, a non-repeated back press calls `onBackPressed` only when the SDK value is below 5, and `super.onKeyDown` runs every time.